The traffic-ban filter decides what to show by comparing each ban's blocked flag with a toggle button's clicked state. It reads that state from a different field than the one the toggle's click handling updates, so tapping the toggle probably does not change the list. The filter should follow that same button.

In the default branch, KindFilter casts the object to TrafficBan and returns true when trafficBan.blocked differs from the clicked state of a CadenceButton. It reaches that button through ((CategoryTabListener) this.context).map.clickableView. The click handling I am aligning with, in ClickActionListener, toggles ((CadenceButton) this_.map.q). It calls setClicked(true) there and changes tints. So the button whose state matters lives in map.q, and the filter is probably looking at a field that never reflects the tap. I will read map.q in both halves of the condition, so the two stay in step. I leave the logic as it is: a mismatch between blocked and clicked still returns true, and otherwise the reason check decides.

I should check that CategoryTabListener.map is the same kind of object ClickActionListener reaches through this_.map, so that q is really the same button. I should also search for other readers of clickableView that need the same fix.

A test should toggle the button and confirm that blocked and unblocked bans swap visibility. A ban whose flag matches the button should still be shown only when its reason is missing.